Comments in the list always show zero votes and no average, even when the API returns a star rating for them. Exercises also come through without any rating. Users should see the real rate count, the average, and their own vote.

Right now the summary-to-Comment2 mapping in ScreenViewModel always builds RatingSummary(0, 0f, 0). The comment explains why: ApiStarRating is an empty class, so there is nothing to read from it. ExerciseApiDomainMapper has the same gap and passes null where the rating belongs in Exercise2. The fix starts in ApiStarRating itself. It needs rate_count, average and user_vote fields deserialized through Gson, and user_vote is 0 when the caller has not rated. Once those exist, both mappers can read the values through getRateCount, getAverage and getUserVote.

The API may leave out the rating, so I have to handle null. For comments I keep the zeroed RatingSummary as the fallback, because the list probably expects a non-null summary. For exercises I keep null, matching what the mapper already passes. Summaries need a getApiStarRating accessor, which probably has to be added in another file. A test should check that a present rating maps through field by field and that a missing rating yields the zeroed summary for comments and null for exercises.